Saving a coupon's picture should work on a device that has not yet granted storage access. Tapping save should ask for access and, once it is granted, store the picture under Pictures in the app's folder as a single non-empty JPEG named by date and time, then show the "coupon saved" message. The coupon opened from the active-coupons list should save its picture the same way. Today's test grants access before the tap, so it never checks the first-time case or the active-coupon screen.

The current test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it opens the coupons screen. It then taps tv_salvar on the activated coupon's dialog and checks that exactly one file in the folder is non-empty. That means the test only covers a device that already has access. The real first-time user, who taps save without access, is never exercised. The count-of-non-empty check is also loose: it would pass even with extra empty files or a badly named file.

I want the test to tap save first and grant access only afterwards. It should then let the main looper run, using Host.idleFor(3000), so that whatever the app does once access arrives has time to write the picture. After that, the folder must hold a single file that is non-empty and whose name matches a yyyy-MM-dd_HH-mm-ss.jpeg pattern, and the dialog message must be msg_cupon_salvo. How the app picks up the grant, whether through a permission result callback or otherwise, still needs a look in the save code. The save flow itself probably has to change so that a tap without access requests it and then saves, instead of failing or doing nothing. Deleting the files between steps keeps the single-file check meaningful.

The second half of the test covers the active coupon. I close the dialogs, clear the folder, and wait until the cupomlistq list has one item. Then I tap that row, wait for the latest dialog to show, and press its tv_salvar. Access is already granted at this point, so the save should happen right away. The test pins down the same single timestamped JPEG and the same message. That dialog's save path likely needs to share the same logic as the first one, so both name and store the picture identically.